When submitting assignments to the annotation server fails, for example because the administrator has withdrawn the assignment, the local assignment folders are still cleaned up and the user's saved annotations are lost. A failed submission should report its error in the status and leave the local annotations on disk.

Today submitAssignments returns nothing. It logs each exception and writes "Submit Assignments error:" plus the message into the status, and its ok flag is reset for every assignment. Both callers, the fetch path and the plain submit path, then call cleanupAssignmentPath(info) no matter what, so a server rejection still deletes the folders holding the annotations it could not send. I plan to hoist ok out of the loop, set it false in the catch, and return it. Each caller will run cleanup only when the whole submission succeeded. That ties cleanup to the submission result without moving the error handling into the callers. If any one assignment fails, all of them are kept. That is the cautious choice, since nothing is deleted that the server might not hold.

In the fetch path, setAssignments still runs afterwards, and new assignments are fetched into fresh folders. I still need to check whether keeping the old folders conflicts with that. In the existing test for a rejected submit, I will write a saved note2 annotation file under assignments/1/saved before the server is swapped out. Then I will assert both the "Not Found" status text and that the file still exists.